In HomeTwo_Activity, the private helper that rebuilds the column tabs is spelled "setChangelView", and a comment refers to it by the same misspelled name. The name should read as "channel view" so the code is easier to read and search, with no change in behavior.

The helper calls initColumnData and then initTabColumn. It runs from the GetMyGame response handler, right after my_Game_Adapter.notifyDataSetChanged(), and a comment in InitViews mentions it as the place where the column tabs get built. "Changel" is a misspelling of "channel", which is what the column tabs stand for. The typo makes the method harder to find and confusing to read.

I'll rename the method. It is private, so the only places to update are its call in the response handler and the comment next to GetMyGame(), and together they cover every reference to the old name. Nothing outside the class can depend on it, so the rename needs no compatibility alias. Behavior stays exactly the same. The tabs are still rebuilt only after the game list loads, and a failed request still leaves the column bar empty. A compile is the main check, plus a quick look that the column tabs still appear once the game list arrives.